When two of the background-recording overlays are shown close together, tapping the older one cancels the newer overlay's scheduled removal. The newer overlay then never disappears on its own. Tapping an overlay should cancel only that overlay's own timed removal.

Right now each overlay stores its removal Runnable, the one that calls wm.removeViewImmediate on recInBkgView, in the static field runnable. The click handler set through setOnClickNavTo reads that field when it is tapped, and it checks it for null before calling Handler_.getInstance().removeCallbacks. Once a second overlay has been created, the field points to the second overlay's runnable. Tapping the first overlay therefore cancels the wrong timer. It leaves its own delayed removal queued, and that removal probably fires later against a view that has already been removed.

I'll capture the runnable in a final local and have the click listener cancel that local. That binds each listener to its own overlay. I'll still assign the local to the static field, because other code probably posts or reads runnable and should keep seeing the newest one; that usage still needs a look. The null check is no longer needed, since the local is always set. A test should show two overlays, tap the first, and check that the second still removes itself when its timer runs out.